Results pages can't yet show the messages the server sends along with a search's results. There is also no stored setting that says whether they should be shown. We need such a setting. It should be on by default and stay on until something turns it off, so server messages reach users without any extra step.

ApplicationSettings wraps the shared preferences and exposes read-only properties such as selectedDebugResultsFilter, each backed by a key constant in the companion object. Nothing there yet covers server display messages. SearchDisplayMessage now carries a title and a message, plus an isNotEmpty check. Results pages will need one place to ask whether to fetch and show those messages. I'll follow the existing pattern: a Boolean property, isDisplayMessagesFetchAllowed, read through preferences.getBoolean with a new KEY_DISPLAY_MESSAGES_FETCH_ALLOWED constant next to the other keys. I'm not using a build flag because the value has to be switchable at runtime, and a preference can be written elsewhere.

The default matters. A missing key must read as true, so an install that has never stored the value still shows messages. The value only turns off once false is explicitly written. Whatever writes that false, and the results pages that read the setting, still need a look. A test should pin down that an empty preferences store yields true, and that a stored false yields false.